The edit fragments look up their views through an R.ViewIds alias class rather than the ordinary Android R.id identifiers. Shape, Freeze, Role, Anim and subtitle-animation fragments should all use the standard view IDs, so the code stays conventional and keeps compiling once the alias is gone.

ShapeFragment imports com.pelvovik.R.ViewIds and, in initView, resolves btnSure, rv_sort, viewPager and loading through ViewIds.* passed to the $ helper. What ViewIds is exactly is unclear, but it duplicates what R.id already gives every layout, and the rest of the file uses R directly (R.layout, R.string, etc.). The fix is to drop the ViewIds import and refer to R.id.btnSure, R.id.rv_sort, R.id.viewPager and R.id.loading. I keep the $ lookups and the casts to RecyclerView, ViewPager2 and CustomLoadingView unchanged. Only the names change, not which views are found.

The same swap is needed in FreezeFragment, RoleFragment, AnimNewFragment and SubtitleAnimFragment, whether they use the import or the fully qualified R.ViewIds form. I still need to confirm that each ID exists under R.id in its layouts. ShapeFragment uses viewPager while SubtitleAnimFragment uses viewpager, so case matters. A test should inflate each fragment and check that these lookups return non-null views of the expected types.